The car list filter screen has three preselection and reset problems. Pressing reset puts the year slider back to its limits, but the years section title still shows the old range. In the loss-type section, a previous "水淹碰撞" selection also ticks "碰撞" and "水淹", so users see three choices where they picked one. In the fuel section, "全部" is not preselected when no fuel filter was chosen before, so the section opens with nothing ticked. The screen should show each filter's real current state after reset and when it reopens.

The reset handler walks the displayable items. For the year range bean it sets `minValue` and `maxValue` back to `mMinCarYear` and `mMaxCarYear`, and for `CarScreenEditBean` it clears `content`. Nothing touches the `CarScreenTitleBean` keyed `CAR_YEARS`, so its title keeps the text built from the last drag. I'll add a title branch that runs only when `key == CAR_YEARS` and sets the title to `getYearsTitleText(0, 12)`. That is probably the default wording for the full range, and it needs checking against how the title is first built so reset and first open read the same. Other title beans must not change, so the key check stays.

`addAccidentTypeSearchItems` preselects each option with `mModelNo?.contains(...)`, a substring test on the joined string. The existing comment even says "水淹碰撞" preselects 碰撞 and 水淹. Changing how the value is stored would touch the code that builds `mModelNo`, so I'd rather fix the reading side. For 碰撞 and 水淹 I'll split on "," and test for whole entries. 火烧, 盗抢 and 水淹碰撞 are not substrings of any other option listed, so plain `contains` still gives the right answer for them. This assumes the joined value really uses "," as separator, which I should confirm where `mModelNo` is built. The comment needs rewording to match.

For fuel, "全部" is preselected only when `mCarFuel == "-1"`, but with no earlier choice the value is probably null or empty. So the section opens blank. I'll use `isNullOrEmpty()`. One edge case: if choosing "全部" ever stores "-1", reopening will no longer tick it. I need to check what value that option writes back, since its last constructor argument is -1. Tests should cover these cases. After reset the years title must equal `getYearsTitleText(0, 12)`. A stored "水淹碰撞" must tick only that option, while "碰撞,水淹" ticks both. A null or empty fuel value must tick "全部", and "1" or "0" must tick only their own option.